The news detail screen reaches the skin library through a helper whose names (b_2, b(), a(...), a()) say nothing about what they do. It is hard to tell which call returns a colour and which reports the skin state. The screen should use the skin manager's readable public API, with the web view background and HTML styling behaving as before.

Right now initWebView sets the web view background from b_2.b().a(R.color.sk_card_color). When building the detail HTML, b_2.b().a() decides which of the two style blocks to append. The code only shows that one overload takes a colour resource and the other returns a boolean. It gives no hint of what the boolean means, so anyone changing the night/day styling has to guess. I'll switch to the skin manager's named calls: SkinManager.getInstance().getColor(...) for the card colour and isExternalSkin() for the branch. I'll also replace the import.

The same helper is probably used in other screens too. The swipe-back base activity, fragments that colour tab bars and failure views, and a duplicate setupWebView/buildHtml path all call the same helper. I'll update them the same way so nothing still depends on b_2. I also need to check that isExternalSkin() returns the same value the old a() did, so the branch picks the same style block as before. A test should check that the web view background equals the card colour for the active skin. It should also check that the generated HTML uses the correct style block for each skin state.